Three tests (EnemyTest, LevelMapTest, CombatManagerTest) each carry the same block of setup code that starts the test device, forces a canvas into existence, sets a 240 x 320 size and loads the game's pictures. I want that setup written once and shared by all three. Then a change to how the art is prepared only has to be made in one place.

Before loading sprites, EnemyTest calls TestDevice.start(). If MainMidlet.screen is null, it then uses sun.misc.Unsafe's allocateInstance to create a MainCanvas without running its constructor. The in-code comment explains why: group 0/3 repaints the canvas after each picture. The test then sets canvasWidth and canvasHeight to 240 and 320 and calls Resources.load(0, 3). LevelMapTest repeats this block word for word. CombatManagerTest has nearly the same code but builds the canvas every time, with no null check.

TestDevice is already the shared place for booting the fake device, so I'll add a loadGameArt method there that calls start() and then runs the guarded block. CombatManagerTest will now reuse any existing screen rather than replace it. That seems harmless because an allocated canvas has no state set up. Its SoundManager line stays where it is, after the shared call. Each test's later map setup is unchanged. Once this is done, the Field imports in the tests are no longer used and can go. No new test is needed. The existing tests passing as before is the check.